In the test transaction response handler, the database connection opened by the dynamically loaded handler is only closed on the normal path. If setting auto-commit, executing, committing or rolling back throws, the connection leaks. It should be closed no matter how the transaction ends.

Today the handler creates an iywqtface instance via Class.forName(cls).newInstance(). It turns off auto-commit, calls execute(upmsg, dmsg), then commits on a result of 0 and rolls back otherwise. Only after that does it call face.close(), under the comment about closing the database connection. Any exception from setAutoCommit, execute, commit or rollback skips close(), so under repeated failures connections pile up.

I'll wrap the setAutoCommit, execute and commit/rollback block in try and put face.close() in finally. Instantiation stays outside, because if newInstance throws there is nothing to close. Exceptions still propagate as before. I'm not adding a rollback in a catch because the question here is cleanup, not changing error semantics. A test should pin down that close() is called when execute throws, as well as on the commit and rollback paths.